The contacts screen checks cover starting calls and chats from contacts, but nothing exercises the path where a practitioner finds a new colleague and sends a connection request. That flow runs from the Colleagues tab through "Add doctors", a location permission prompt, a city pick, a search, and finally the Add button on a result row. A regression anywhere along it would go unnoticed. We want an end-to-end check that a seeded practitioner can be searched for by name and city and added. The row should then show as Pending, and the backend should record a pending connection.

The existing checks in ContactsScreenChecks drive the app through AppHost with a real backend. They rely on helpers that are probably defined elsewhere in the class: contactsTab, tap, next, texts, find. Those checks stop at contacts already known to the practitioner. The final one asserts that a call intent carries the right chat id and start flag. Nothing seeds a stranger and walks the add-colleague screens, so that flow has no coverage.

The add screen asks for ACCESS_FINE_LOCATION as soon as it opens. Under Robolectric that prompt appears as a started-for-result activity, and nothing answers it. So I need a small private helper, allow. It waits via AppHost.settle until the activity has a pending nextStartedActivityForResult and keeps its intent. It drains the app-level started activity so that next() does not later pick up the permission UI. It grants the permission on the shadow application. Then it feeds back a result carrying the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with PERMISSION_GRANTED. I could grant up front and skip the dialog. But the activity has probably already launched the request, and leaving that result unanswered would desync the activity stack that next() reads. Answering it the way the system would is closer to real use.

For the test itself, I put a User "pr-robin-lee" into the store's users with city-agnostic data and a "us" country. Then the test taps Colleagues and "Add doctors", allows location, and types "Robin" into provider_name_edit_text. The city field needs focus before setText, probably so the autocomplete shows suggestions. Tapping the "Chicago, IL, USA" suggestion should enable search_button, which I wait for rather than assume. After clicking search, results come asynchronously, so I settle until a view with text "Robin Lee" exists.

The Add button is not on the text view itself. Finding it means walking up parents until an ancestor contains R.id.add_button. That loop assumes the row layout nests the name inside the same container as the button. If it did not, the loop would climb to the root and fail with a null cast, which is an acceptable failure for a test. New imports are EditText and PackageManager. Manifest is probably already imported, since other tests use permissions.

The test should pin down two things. First, the UI: after the click, the screen shows both "Robin Lee" and "Pending", and "Add" is no longer among the texts, so the button state really changes rather than a label appearing next to it. Second, the backend: AppHost.assertEventually checks that the store's connections from PRACTITIONER to pr-robin-lee reduce to exactly "pr-robin-lee pending". That guards against duplicate requests as well as a missing one.